Spacing lookups in the design system are written in two different ways across the car-ride UI. Some composables call `MaterialTheme.getSpacing()`, and others call `getSpacing(MaterialTheme)`. Both are noisy, and neither reads like the theme's other properties. We want every screen, including the insurance summary opted-in buttons, to read spacing through one consistent property-style accessor, `MaterialTheme.spacing`. Layouts must not change: each gap and padding has to resolve to the same spacing token it uses today.

The opted-in buttons row currently reaches spacing through `MaterialTheme.getSpacing()`. It uses the medium token for horizontal and vertical row padding and for the fixed gap between the two weighted buttons. It uses small for the Edit button's icon-to-text gap, and the tighter xSmall for the Request button's icon-to-text gap. Elsewhere in the module the same tokens are read with the free-function form `getSpacing(MaterialTheme)`. That is two call shapes for one value, and both read like computations rather than theme properties.

The fix is mechanical. I swap the import of `getSpacing` for `spacing` and rewrite each call site to `MaterialTheme.spacing.<token>`. Every token stays exactly as it is, so medium stays medium and xSmall stays xSmall. The comments about the xSmall and medium gaps still hold afterward. I'm not inlining dp values or switching to `localSpacing` directly. `MaterialTheme.spacing` keeps the current lookup path and only changes the surface syntax, so behaviour under theme overrides should probably be identical. I still need to confirm that `spacing` is an extension property on `MaterialTheme` declared in the theme package and readable from a composable context, since the old function form was.

The same sweep has to cover every other user in the module. That includes the insurance summary content, register opt-in content, notification permission, payment detail and outstanding fee screens, plus any remaining `getSpacing` callers. If the old function is dropped from the design system, any caller I miss fails to compile. Because nothing visual should change, the right test is a screenshot or preview comparison of these composables before and after. Those comparisons should pin down that the padding and spacer sizes are unchanged.